In the news list fragment, the adapter field carries the name `mCommonOrObdAdapter`. That name suggests a shared "common or OBD" list, but the field only ever holds the news-message adapter. Readers are misled about what it does. The field should have a plain name that says it is the news adapter. Behaviour must stay exactly the same.

Today NewsListFragment keeps a public field `mCommonOrObdAdapter` of type NewAdapter. setupAdapter builds it from the shared `msgs` list and attaches it to `lvShow`. The response handler calls `setData(this.msgs)` on it, behind a null check, after appending a page of messages. The item-click path flips `isRead` to 1, writes the message back into `msgs`, and calls `notifyDataSetChanged` on it. Nothing in the file ties it to "common" or "OBD" data. The name looks like a leftover from some other list screen and says nothing true here. I am renaming it to `newsAdapter`, which matches NewsListFragment, NewsActivity and the NewAdapter type.

I do not change its type, its public visibility or how it is used. The field is public, so the parent activity or another class could probably reach it by name. Before renaming I will search the project for `mCommonOrObdAdapter`. This change is meant to cover only this file, so I expect no outside references. If any turn up, they need the same rename or the build breaks. The edit has to cover every use: the field itself, the setup, the null-guarded refresh and the mark-as-read notify. No behaviour changes, so no new test is needed. A clean compile is the main check. An existing check that paging and mark-as-read still refresh the list would confirm the wiring survived.